Our remote repositories and response helpers check for HTTP success by comparing the response code against a bare literal 200, repeated across many files. The check is meant to read clearly as "HTTP OK" everywhere, in a consistent way, with no change in what counts as success.

In MHealthPlanRepository.getAnalyzePlan, the success branch runs only when response.isSuccessful is true and response.code() equals the literal 200. The comment above it says that any other code, even a 204, counts as a failure. The same magic number appears in the authentication, medical rest, refund, change password and provider paging code, and in the shared processDataResponse and processResponse helpers. I want one named constant. The JDK already provides HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that rather than defining a project constant or relying on isSuccessful alone. Relying on isSuccessful alone would let 204 through, which the comments say must not happen.

This is a pure readability change. The value is still 200, so the 204-is-failure behaviour stays the same. Other files with literal 200 checks probably need the same treatment, and a search should find them. Any existing tests that feed a 204 into these paths should still see the failure path.